View helpers for click handling, keyboard hiding and debounced text input are spread across several places: separate extension packages with overlapping functions, plus a utility class called with static-style syntax. Screens mix these styles, which makes the code inconsistent and harder to maintain. All screens, including AlsaViaActivity, should use one shared set of view helpers, called in a single extension style.

Right now AlsaViaActivity takes hideKeyboard and setOnSafeClickListener from the viewext package and also imports setButtonDefaultStyle, which is probably unused here. Other screens take similar helpers from an extensions package, or call PaymentViewUtils.hideKeyboard(view) and setOnSafeClickListener2(view). I want one source: the companion extensions on PaymentViewUtils, imported as PaymentViewUtils.Companion.setOnSingleClickListener and hideKeyboard, and called as receiver extensions. I keep PaymentViewUtils instead of adding yet another extensions file because callers already use it. In this activity, rootLayout, bottomLayout, materialToolbar and backIcon switch to setOnSingleClickListener with the same bodies. The empty listeners on bottomLayout and materialToolbar still matter, because they keep taps from reaching rootLayout's close handler.

Other callers must move too: LoginActivity, OrderHistoryAdapter, OnboardingActivity, the helpers focusEmailInput and FocusDelayTask, and EditShippingInfoFragment, where observeTextDebounced becomes onTextChangedDebounced with 100 passed positionally. I still need to check that the new click helper has the same repeat-tap guard as the old safe listener. A test should confirm that a quick double tap fires the handler only once, and that a tap on bottomLayout does not close the screen.